On the mission screen, tapping the action button on a monthly mission card does nothing. Daily cards already let the user claim a waiting reward. Monthly missions whose reward is ready should be claimable the same way, and the screen should refresh afterward.

Today only the daily card's button is wired. onClickDailyMissionActionButton takes a RewardState, launches in viewModelScope, calls the reward repository, and then runs ViewModelLaunchBlock with (false, null, 1) to reload the screen. The monthly card's callback has no claim handler behind it. I'll write a sibling that takes a MissionInfo. It acts only when the mission is an AchievementMission2, the monthly kind whose reward is waiting, and otherwise returns. It calls rewardRepository.receiveMonthlyReward with the mission's monthlyMissionId, then refreshes the same way.

CancellationException must be rethrown so that cancellation of the scope still works. Any other failure goes to ErrorLogger, and the refresh runs either way so the card reflects server state. Elsewhere, MissionRepository needs receiveMonthlyReward over the API call, and ViewModelCallback needs case 9 to route to the new handler. A test should tap a claimable monthly card and check that the reward is received and the button state updates. Non-AchievementMission2 missions should be ignored.